When a BaseListFragment's view is torn down and recreated without the fragment itself being destroyed, the broadcast receivers and the two background refresh threads from the earlier view keep running. They pile up alongside the new ones and keep updating a view that is gone. The old receivers and threads should stop when the view goes away.

Right now onCreateView registers the receivers and creates fresh UpdateShownViews and UpdateList threads. Each of those threads reschedules itself after every cycle, and the fields always point to the latest instance. Only onDestroy interrupts them and cleans up. A fragment can lose its view and build a new one without onDestroy ever running, for example on the back stack. When that happens, onCreateView registers the receivers a second time and starts a second pair of threads, while the first pair goes on refreshing a dead view.

The fix is to override onDestroyView so it mirrors what onCreateView sets up. It calls unRegisterReceivers and interrupts both threads, with null checks in case the view never got that far. I keep the cleanup in onDestroy, so its teardown may now run a second time. I still need to check that unRegisterReceivers copes with receivers that are already unregistered and doesn't throw. A test should recreate the view and confirm that only one pair of threads is alive and the receivers are registered once.